Every UI test that needs a signed-in user repeats the same steps: register, clear the cached preferences, launch, fill in the login form, wait for the home screen. Tap-a-tab and tap-an-item helpers are copied between tests in the same way. That copying drifts and is tedious to maintain. The sign-in flow should live in one shared place on the test driver, and these tests should call it.

In this test, logIn(email) registers the user with password "secret123" and name "Author" and nulls AppUtils.sharedPreferences so the run reads fresh preferences. It then launches, waits up to 3000 for LoginActivity, types email and password, ticks the checkbox, submits, and waits up to 5000 for MainActivity. QuestionTest, GiftsTest, MineTabTest and PresetsModeTest carry near-identical copies of this. Some also keep private tab/tapItem helpers.

I'm moving the flow onto AppDriver as logIn(email, name). I'm also adding a launchAndLogIn(email) variant for tests that register through other means first, plus tapTab and tapItem methods. I'm keeping the local logIn wrapper here so the callers in this class stay unchanged, and I'm dropping the MainActivity and LoginActivity imports, which are now unused. The shared logIn must still reset the preferences static. GiftsTest did not reset it before, so it probably should be checked under the shared version. A test that signs in through the helper and lands on MainActivity would pin this behaviour down.